On the unlock address screen, and on other refreshable lists, the rows are cleared before a reload, but the RecyclerView is not told about it. The old rows stay on screen while the request is running, and the view can end up out of step with its data. After clearing, the list should redraw at once so it matches the now-empty data.

UnlockAddressActivity clears adapter.data in two places before it calls mPresenter?.getUnlockAllAddress(). One is the refresh path. The other runs every time the user comes back to the screen, for example after adding or editing an address. In both, the backing list is emptied but the adapter never hears about it. RecyclerView goes on showing the old rows, and its item count no longer matches the data. That can probably cause wrong bindings, or an inconsistency crash if the user scrolls or taps before the response comes in. The fix is to call notifyDataSetChanged() straight after each clear. This is a whole-list reset, so a ranged notify would gain nothing.

The same pattern shows up in ShopMessageActivity, UnlockMessageFragment and WeeklySelectionActivity, so they get the same fix. A test should clear the list, check that the adapter shows no items before the network response arrives, and then check that the refill shows no duplicate rows.